When BalanceTB works out its dimension column types, it opens a DataSet to read row metadata and never closes it. Each initialisation can leak a query resource. The dataset should always be released, including when a field lookup fails, without changing the types that get recorded.

Right now the init path runs QueryServiceHelper.queryDataSet with a filter of "1" = 2, so the result set is always empty. It is used only to get the RowMeta, and each keyCol's DataType goes into localKeyColType. The DataSet is then dropped without a close. If rowMeta.getField(keyCol) throws, it leaks on that path too. Other call sites in the balance module probably have the same pattern, and they need the same fix. Examples are the DataSet idData in QueryBalRuleIdPlugin and the loop over balanceData in BalanceKeyHandler.

I'll put the query in try-with-resources rather than adding an explicit close in a finally block. It is shorter, and it covers the exception path. The metadata loop moves inside the block, because the RowMeta comes from the open dataset. Wrapping localKeyColType in an unmodifiable map stays outside. A test should check that the recorded key column types are unchanged, and that the dataset gets closed even when a field lookup throws.